The table code is hard to follow because several local names and parameters say something other than what they hold. The width-setting method names its fill-column index `maxChars`, as though it were a character count. The layout loop calls its running horizontal position `ypos`. The strike-through drawing uses the bare names `a` and `b` for a row's top and bottom. There is also a local that is assigned and never read. I want these names to match their meaning and the dead local gone, with no change to what is laid out or painted. That makes the code easier to maintain and review.

`impostaLarghezzaColonnePx(int[] chars, int maxChars, int len)` works on a copy of `colWidth`. For every column other than the index passed as `maxChars` that has a positive width, it sets the width to the pixel width of `chars[i]` characters. The column at that index then gets `getWidth() - usedWidth`. So `maxChars` is a column index, not a character count, and the name misleads anyone reading the javadoc or a call site. I'm renaming it `fillCol` in the signature, the javadoc, the loop condition, the assignment and the example comment. The method also stores `oldWidth = tableColWidths[maxChars]` and never reads it, so that line goes.

In the layout loop, `ypos` is reset to 0 per row, assigned to `cells[r][c].x`, and advanced by `colWidth[c]`. It is purely an x coordinate, and a comment already apologises for the name. I'm renaming it `xpos` and shortening the comment to state how column starts are computed. The real vertical position, `y`, starts at `headerHeight` and is left alone.

In the painting code, the red line for rows whose first cell text is "X" is drawn at the midpoint of the row's top and bottom, each offset by `rowOffset`. Calling those values `top` and `bottom` makes the `midway` arithmetic self-evident. The arithmetic stays exactly as it is.

All of this is renaming, plus dropping one unused local. A parameter name is not part of a Java method's call contract, so callers passing the fill-column index positionally need no edits, though I'll still grep for any comments that mention `maxChars`. I considered going further, for example translating the Italian method name. That would touch callers and mix a behaviour-neutral cleanup with an API change, so I'm leaving it alone. The same spirit of clearer local names applies to the `nV` vector in the midlet, which I'm renaming alongside this.

For verification, behaviour must be identical. A test should check four things. Cell x positions equal cumulative column widths. The fill column gets the screen width minus the other widths. `colWidth` is left untouched when the early-return condition in the method fires. The strike-through line for an "X" row lands at the same y as before.